On the personal-info settings screen, when the account holder's details cannot be loaded (for example because the bank is unreachable), saving a new email address does not work. Typing an address and pressing the save button should still move the user on to the one-time-code verification step. Today it does not get there, so the user is stuck and cannot update their email. This should work even when the holder's data is missing, and a test should cover that case.

In SolarisPersonInfoFragment, getEmploymentStatus reads binding.getPerson().employmentStatus with no null check. Its comment says it reads the person bound in onPersonLoaded. When the holder fails to load, onPersonLoaded probably never binds a person, so getPerson() returns null. Any caller of getEmploymentStatus then hits a NullPointerException. The email-save path on the third button probably calls it on its way to launching the OTP activity, and that crash is what stops the user from reaching the code step.

The fix I want is local to the getter. I read the person into a local and return its employmentStatus only if it is non-null, otherwise null. The other choice is to guard every call site or to block saving until the person loads. Blocking would leave the user stuck for as long as the bank is unreachable, and callers probably already cope with a null status. I still need to check the other users of getEmploymentStatus to confirm they tolerate null and don't just move the crash further along. The other binding.getPerson() accesses in the fragment may have the same problem, so they need a look too.

For the test I add a case to SolarisSettingMyInfoActivityTest. It sets up the bank, signs in a freshly opened account, and then calls StubServer.stop() so the holder cannot load. After that it opens SolarisSettingMyInfoActivity and finds the SolarisPersonInfoFragment at android.R.id.content. It types an email into inputField, clicks thirdButton and settles. The assertion is that the next activity started for result is SolarisPersonOTPActivity. That pins down the outcome the user cares about, not just the absence of a crash.